The break screen's pager adapter is written against base types with unclear names and a count method called c(), so it does not fit the standard AndroidX fragment pager. It never hands back a page for a given position either. I want it to work as a normal AndroidX pager adapter, so the break screen shows its fixed set of two to four pages.

Right now BreakPagerAdapter extends a class named y and takes a manager typed as r, both imported from a package whose purpose is unclear. The constructor builds the fragments list once: details and the break list first, then the activity page only when ACTIVITY_MODULE reads exactly 1, then forms when they apply. The count lives in c(), and nothing maps a position to a fragment. The page list itself is fine. The problem is that the adapter does not meet the FragmentPagerAdapter contract. I will switch the base class to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager, keeping the second super argument at 1. I will rename c() to getCount() and add getItem(position), which returns fragments.get(position).

I am keeping the eager, fixed list instead of creating fragments lazily in getItem, because the doc comment says the page list is fixed at construction. Getting the setting also needs a fix: settingsDao() probably exposes getIntSetting rather than getInt, and I still need to confirm its signature. The missing-setting default stays 0. Callers that build this adapter probably pass a manager of the old type, so they still need a look. A test should check a count of 2 with both modules off and 3 with only activities on, that a setting value of 2 adds no activity page, and that getItem keeps the list order.